The setting for how civil years are shown (BC/AD, BCE/CE, or BCE/CE with the Anno Mundi year alongside) is typed inconsistently across the app. The person timeline and event-detail panel take it as a chapter-data type. The settings screen, the value setters and the dispatchers each use some other unrelated type. Values therefore pass through casts to types that do not match, and the DUAL_AM check in event details compares against the wrong enum. The setting should be one display-mode type that is used the same way everywhere.

At present, showPersonTimeline and showEventDetails declare their mode parameter as ChapterData from g3. showEventDetails formats the civil range through FunctionDispatcher(mode, 10). It appends the AM range in parentheses only when mode == ChapterData.DUAL_AM and the civil range is non-null. Callers cast the same runtime value in different ways: some to app.chapters.ChapterData, some to Era, some to TimelineFilter. The settings code compares against YearLabelStyle constants and ValueSetterAction emits CalendarEra constants. The identity comparison against DUAL_AM can only hold if the value passed in is really that enum's constant, so this mix of types is fragile at best.

I'll settle on one enum, app.calendar.CivilDisplayMode, with BC_AD, BCE_CE and DUAL_AM. In this file I'll swap the g3.ChapterData import for it and retype both screen functions. The DUAL_AM comparison will then use CivilDisplayMode.DUAL_AM. I'll keep the parameter name chapterData to keep the change small, although the name is now misleading. Adding a conversion layer between the existing types would only hide the problem, so I won't do that.

Everything else has to move in step. ComposableDispatch, ScreenContentBuilder, DispatchLambda, ComposeContentLambda, ScreenContent, ValueSetterAction and SettingsSections.CivilYearSection all need the same type. FunctionDispatcher's case 10 probably also reads the mode and still needs a look. Tests should check three things. With DUAL_AM and both ranges present, the output is "civil (AM)". With DUAL_AM and no civil range, the AM range is not appended. BC_AD and BCE_CE give the civil range alone. A selection in settings should also mark exactly one row as checked.